The field that remembers the last stream whose status page failed is named lastBadHtml, yet it holds a URL, not HTML. That misleads anyone reading the track-info code. Rename it and the comments that mention it so they say what is stored. Behaviour and saved state stay as they are.

Audio280371 keeps a volatile String lastBadHtml. The fetch callback stores the requested url in it when MetadataTask reports ERROR_NO_STATUS_PAGE or ERROR_UNPARSABLE. isNewTrackInfo(String html) compares a live stream's uri against it so that the same status page is not asked for again. Every value that reaches the field is a url, so "Html" in the name, and the parameter name html, are wrong. I rename the field to lastBadUrl and the parameter to url. I also update the callback's javadoc and the comments in the live-stream branch that refer to the old name.

I leave the saved-state key "LastBad7Html" alone, even though it is just as odd. If I changed it, state saved before the rename could not be read back, and the remembered url would be lost after an upgrade. A test should pin down two things: a failed uri is skipped on a repeat request, and the value survives onSaveInstanceState and restore under the same key.